The shared uncached Laravel API client on NetworkUtils is exposed under a misspelled name, unCahcedApi_Laraverl. Every call site in the driver app (home trip flow, chat, revenue, payments and cards, messages, trip history, driver status, reasons, country lookup) has to repeat the typo. It is easy to mistype, hard to search for, and confusing to anyone new to the code. I want the field spelled correctly as unCachedApi_Laravel and every caller updated to match, with no change in behaviour. The app should build and every request should behave exactly as it does now.

Right now every network call in this fragment goes through NetworkUtils.unCahcedApi_Laraverl. That covers the arrived and start buttons in the running-trip panel, finishing a trip, taking payment, rating the passenger, loading cancel reasons, cancelling, and getCurrentTrip. The name misspells both "Cached" and "Laravel". The misspelling is purely cosmetic, but it has spread into every consumer. ChatUtils, RevenueAdapter, MainActivity, GeneralAdapter, the Kotlin PreviousTripsHistory fragment and RevenueFragment all reference it the same way.

The fix I want is a plain rename of the static field to unCachedApi_Laravel in NetworkUtils, plus updating every reference. I could keep the old name as a deprecated alias pointing at the same instance, so callers could move over gradually. But the field is internal to the app, with no external consumers that I know of, and an alias would leave two spellings in use indefinitely. Doing it in one sweep is cleaner. The compiler will flag any reference I miss, so a partial rename can't slip through silently.

In this file only the receiver of each call changes. The method names stay as they are: tripDriverArrived, tripStarted, tripFinished, tripPayment, tripRatePassenger, getReasons, tripCanceled and getTripById. Their arguments also stay the same, and so do the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains and the observers they feed (HomeTripObserver and the anonymous Observers). The other files keep their scheduler choices untouched as well. MainActivity's getCountry and getReasons and RevenueFragment's getRevenue observe on Schedulers.io(), and RevenueFragment's comment about runOnUiThread still applies. The paging call in PreviousTripsHistory keeps its delaySubscription and its page size of 20.

Because the Kotlin fragment reads the same static field, Kotlin callers need updating too. Java-only tooling won't catch them. I'll search the whole project, resources and any reflection or string-based lookups included, for the old spelling. Other files beyond those listed also use the field and need the same edit, so a project-wide search is the reliable check rather than fixing only the ones I happen to remember. I'd also look at whether a sibling cached client carries a similar typo. That would be a separate change.

There are few edge cases, since behaviour is identical. The one risk is a build variant or test source set that references the old name and only compiles in some configurations. Building every variant and compiling the test sources covers that. Nothing about the HTTP layer, tokens or request bodies changes, so server interaction is unaffected.

For tests, nothing new in behaviour needs to be pinned down. A full build of all variants proves every reference resolves. Any existing tests that mock or inspect the client through NetworkUtils should be updated to the new name and still pass. A quick manual pass through the trip flow confirms the buttons and calls still reach the same endpoints: arrive, start, finish, pay, rate and cancel.